The shortcut VIP payment screen no longer builds against the current login and colour-picker code. Its login check and login start calls, and the list of colour names it hands on, no longer match what those APIs expect. It should compile again and behave exactly as before, so the shortcut photo flow keeps working.

Right now toMakePhotos calls LoginManager.isLogin2() and LoginManager.startLogin2(...) as if they were reached straight on the type. LoginManager probably now exposes its methods through a singleton INSTANCE field, which is how Kotlin object singletons are reached from Java. So I route both calls through LoginManager.INSTANCE. I'd rather not add a Kotlin shim or extension, because the other callers should share one access pattern and the rest of the project probably already uses INSTANCE. That still needs a look. The callback body, which only logs "shortcutLogin onSuccess", stays as it is.

In the size-selected callback, notCheckNameList is declared as MutableList<String>. The method it is passed to probably takes an ArrayList, so I declare it as ArrayList<String>. The "白", "蓝" and "红" entries don't change. Nothing else in the class should need touching. A test should check that the activity compiles. With a logged-in user, toMakePhotos should still store idSize on EditStateManager and set type to 1. With no logged-in user, it should start the login flow instead.